The launcher screen carries prose comments describing its three options and the link between its temp photo file and other screens. That description can drift from the real behaviour. Remove these comments and leave the screen's behaviour exactly as it is.

Well_Splash has two comments. A class comment says option 1 picks a photo, 2 takes one with the camera and 3 opens saved creations, and that a photo is cropped, then feathered. An inline comment in onCreate says tempPhotoFile is the same temp photo as the background screen's and the file FallbackUri names. That second claim ties this class to other screens, and nothing checks it, so it can quietly become wrong. I could reword both comments, but the flow is now stated in tests instead. PhotoFlowTest covers the gallery path: the picked bytes are copied into tempPhotoFile, Well_CropActivity1 is opened with that path under "image-path", and Well_ActivityFeather follows. It also covers the camera path, where writing through FallbackUri.uri lands in tempPhotoFile, and the creations button.

So I only delete the comments. The external-storage check, the "temp_photo.jpg" name and the request constants stay unchanged. There is no new edge case, because no code path changes. The tests that pin this down are the PhotoFlowTest cases and the background screen's camera test, which asserts the same FallbackUri.uri as the output.